Base-path detection in ProjectUtil only works for single-segment packages. With a dotted package name such as "com.acme.util", it never matches the package's folder on disk, so the source base path is not found or is computed wrongly. It should handle nested packages that map to nested directories.

Right now the code compares path strings directly against `packagename`. It checks `partOfPath.endsWith(packagename)` on the parent of the project's long display name, and it builds `new File(partOfPath + File.separator + packagename)` to find a package folder under a source entry. That works for a package like "acme". For "com.acme" the folder on disk is "com/acme" or "com\acme", so `endsWith` never matches and `isDirectory()` is false. The fix is to convert the dots to `File.separatorChar` before each of these comparisons and constructions.

The trimming afterwards, `partOfPath.length() - packagename.length() - 1`, can stay as it is. The converted name has the same length as the original, since one character replaces another, so the separator is still dropped correctly. A test should check that a project under "src/com/acme/x.jpx" with package "com.acme" resolves to "src". It should also check that a single-segment package behaves as before. Whether other code builds paths from `packagename` the same way still needs a look.